Activities built on BaseVBActivity reach their view binding through inconsistent names. Some, like OpenQQActivity and MiniEnglishActivity, use the terse `VB`. Others, like SmallDigitActivity and RandomActivity, call `getBinding()`. The mix makes the screens harder to read and maintain. Every activity should reach its views through one clear, consistent `binding` accessor, and each screen should behave exactly as it does now.

In OpenQQActivity the copy button's click listener reads the account from `VB.inputEdit`. If the field is empty, it sets an error on `VB.inputLayout`. Otherwise it launches the mqqwpa chat URI with the text from `VB.inputLayout.editText`, or shows an install-QQ error. Sibling activities do the same kind of work through `getBinding()`. The base class is probably being moved to expose a single `binding` property, so every subclass should use that one name. I want a plain rename and no behaviour change. The error strings, the empty-text check and the URI construction stay exactly as they are. I could keep `VB` as an alias, but that would keep the split I'm trying to remove.

The rename also has to reach MiniEnglishActivity, SmallDigitActivity, RandomActivity, and probably other activities that use `VB` or `getBinding()`. Each needs to compile against the new accessor, and BaseVBActivity itself still needs a look. No new logic means no new tests. A quick check is enough: an empty input still shows "请输入QQ帐号", and an entered account still opens the chat intent when QQ is installed.